The sport main view model imports `BindingCommand` under a one-letter alias `b`, so its four command fields read as `b<Any>(...)`. That name says nothing and is easy to miss when reading or searching. The file should use the real class name, with no change in behaviour.

Right now `SportMainViewModel` imports `app.mvvm.binding.command.core.BindingCommand as b`. It then builds `sportCountFlow`, `stepCountFlow`, `lastUpdateFlow` and `sportListFlow` as `b<Any>(...)`, each wrapping one of the `SportStateSetter1` to `SportStateSetter4` objects with `this`. The alias adds nothing. Someone reading the file has to jump to the imports to find out what `b` is, and a search for `BindingCommand` misses these fields. The same kind of cryptic alias turns up in other files. `SportRecordViewModel` uses the same `b` alias. The ruler view imports `roundToInt` as `roundValue`, and the navi activity imports `ToastUtils` as `ToastUtil`. Cleaning them up together keeps things consistent.

The fix is simply to drop the `as b` and write `BindingCommand<Any>` at each use. I could keep an alias under a clearer name, but the plain class name is already short and can't clash with anything else in this file. This is a pure rename at compile time. The types, the constructor arguments and the setter classes all stay the same, so there is no runtime behaviour to test. A successful compile, with no leftover uses of `b`, is enough to check it.